The static schedule methods on ScheduleTimerExecutor (schedule, scheduleAtFixedRate, scheduleWithFixedDelay) can be called from several threads at once, and concurrent calls can interfere with each other's registration. Scheduling from multiple threads should behave consistently, with each task registered exactly once and predictably.

Each of these static entry points returns null for a null command and otherwise does some registration work before handing back the same command. Nothing coordinates them, so two threads that schedule at the same moment may probably interleave on whatever shared static state sits behind the executor, such as lazy creation of the underlying timer or pool, or bookkeeping of the task. I still need to check what that shared state is. The simplest fix that covers every path is to make all three methods static synchronized, so they serialize on the class monitor.

A finer-grained lock would be possible, but the work done inside is short, and one class-level lock keeps the three methods mutually exclusive with each other and with any other static synchronized code in the class. The null-command early return stays as it is. Other methods that touch the same state probably need the same lock. A test should schedule many tasks from parallel threads and assert each one is registered and runs as expected, and that null still returns null.